In the club dashboard, the chosen option on the quiz page and the chosen tab on the marketing page have no check that they stay readable or that they look different from the rest. A user who taps a quiz answer or switches a marketing tab should see that choice stand out from the others. Each word, the chosen one and the others alike, should also keep at least 4.5:1 contrast against the fill behind it. Right now nothing stops a styling change from making the selection invisible or making a word hard to read. The dashboard tests should cover both.

The dashboard tests already open each page by its tab, answer the quiz and count the points. None of them looks at the pixels a choice actually draws. A selected state that looks the same as the unselected one, or a word that sits on a fill too close to its own colour, would still pass. Other screens in the project, such as Pending's tabs and the site assessment steps, are getting the same kind of check. I want the quiz options and the marketing tabs covered the same way.

The test is a native-graphics Robolectric test. It opens the quiz tab through `openTab` with `AppResources.Ids.tabThreeLayout` and waits until the recycler's adapter reports two items and has laid out a child. Then it taps `optionOne` on the first question. Next it opens the fourth tab as `MarketingTabsFragment`, takes `cardContentLayout` and taps its child at index 2. I check the children at indices 0, 2, 4 and 6, which probably skips the dividers between tabs. I use one helper for both pages instead of two copies. It takes the chosen view and all the choices. For each word it compares `getCurrentTextColor()` with the pixel over the word using `ColorUtils.calculateContrast`, and it requires the result to be at least 4.5. It also asserts that a choice's fill equals the chosen one's fill exactly when that choice is the chosen one. So the chosen fill must differ from every other fill.

The hard part is where to sample. I read `AppTestSetup.fill` at half the width and half the top padding. That point lies inside the background above the glyphs, so it catches the fill under the word and not the text pixels. A tab's word spans its width, so sampling off to the side would not tell me anything about what sits behind the letters. If a view had no top padding, the sample would land on row 0. That is probably still inside the fill, but it is worth keeping in mind.

Every choice is cast to `TextView`, so the quiz options and the marketing tab children have to be TextViews. If the tab layout wraps its labels, the cast will fail and tell me so. The test pins two things: the chosen fill differs from every other fill, and every word reaches the contrast threshold.